Every file download currently builds a fresh HTTP client from scratch. As a result, each download gets its own connection pool and thread resources, and these pile up when many downloads run. Downloads should share one set of connection and thread resources, and each should still report its own progress.

Right now downloadFile creates a brand-new OkHttpClient through OkHttpClient.Builder on every call, attaching an interceptor that wraps the response for progress reporting. Each of those clients carries its own connection pool and dispatcher, so repeated downloads never reuse connections and leave idle threads and pools behind. _DownloadUtil is already a singleton, so it is the natural owner of one long-lived client. I keep one client as a field and derive a per-call client with client.newBuilder(). That lets each call add its own interceptor bound to its own listener while still sharing the pool and dispatcher. Putting the interceptor on the shared client itself would not work, because the listener differs per download.

I rename the local variable to downloadClient so it does not shadow the field, and I pass it to the Retrofit builder. The rest stays as it is: the base URL handling, the callbackExecutor and the mainThread executor. A test should check that two downloads report progress only to their own listeners.